Calling setTabs more than once on the main tab bar stacks up selection listeners, so every tab tap runs its selection handling once per earlier call. A tap should trigger its handler exactly once, however many times the tabs are rebuilt.

Right now setTabs registers a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener every time it runs. Nothing removes the earlier ones, and the comment in that spot admits that calling setTabs twice runs each selection handler twice. Whatever onTabSelected does, including the instrumented tracking, therefore gets repeated when the tabs are rebuilt. The fix is to keep the current listener in a field, tabSelectedListener, remove it before adding the new one, and assign the new instance to that field. I would rather do that than guard with a flag that only adds a listener once. The listener may capture state from the call that built it, so replacing it keeps the behaviour tied to the latest tab set.

On the first call the field is null, so removeOnTabSelectedListener receives null. I believe TabLayout simply does nothing when asked to remove a listener it never registered, but that is worth confirming. The stale comment also needs updating. A test should call setTabs twice, select a tab, and check that the handler ran exactly once.